The ViewModel factories in the dashboard code, such as the risk-test intro factory, are typed against a `Provider2` interface. It is imported from differing packages (`inject`, `provider`, `t3`), so it is unclear which one they mean. Dependency-injection wiring expects standard Dagger factories taking `javax.inject.Provider` arguments. These factories should plug into that wiring directly, consistently across every factory.

Right now `RiskTestIntroViewModel_Factory` implements `Provider2` from `inject` and stores its user-db and locale-convertor providers as `Provider2`. The sibling factories import a `Provider2` from other packages: `provider` for the risk-test question factory and `t3` for the market-watch one. So the same role is filled by types that may not even be the same interface. That blocks handing these factories standard providers. I'll make each factory implement `dagger.internal.Factory` and type its fields, constructor parameters and `create` arguments as `javax.inject.Provider`. Keeping the `Provider2` name and unifying its package is the other option, but it would still leave the factories outside what Dagger's own wiring accepts.

Since `Factory` extends `Provider`, the existing `get()` that casts each resolved dependency should still satisfy the interface, and the fresh-instance-per-call behaviour is unchanged. The types stay raw, so the casts inside `get()` remain the only type check. The same conversion has to be applied to every factory, including the question, signal-history, market-watch and profile-info ones. Any code that builds these factories with `Provider2` instances probably needs a look too. A test should check that each factory is a `Factory`, that `create` matches the constructor, and that `get()` returns a new ViewModel on each call.